The ownership breakdown in the fundamentals screen reads equity, liabilities and the debt-to-asset values at the selected period through a helper with an unclear name, r60.J1. A reader cannot tell what that call does or whether an out-of-range selection is handled. Sibling renderers do the same indexed reads and are being cleaned up together. The wanted outcome is that these reads use well-known, self-explanatory collection calls, with no change in what the badges show for any selection.

Right now the renderer takes the selected index from `selection.element` and reads `equity` and `debt` from their series through `r60.J1`. A null list short-circuits to null before the call. When both values are present, `total` becomes debt plus equity, so debt 400 and equity 600 give 1000 and a ratio of 0.4. The usage badge, built only when `showSelect` is true, reads `values` at the same index and formats it as a percent. The comments treat the lookup as a lenient indexed read. Because the helper's name is unclear, that contract is invisible at the call site, and this file has to import a class whose purpose nobody can see.

I'll switch the three reads to the standard library's `CollectionsKt.getOrNull` and replace the `r60` import with `kotlin.collections.CollectionsKt`. That call says plainly that an index outside the list yields null, which is what the null-propagating logic around `total` and the ratio expects. The neighbouring renderers get the same treatment, so all of them read series by position the same way. I'm not adding a local bounds-checking helper, because the library already provides one and adding our own would just reintroduce an opaque call.

The edge cases stay the same. A missing equity or liabilities list still yields null without any lookup. An index past the end of either list gives null, so `total` stays null. For the usage badge, `values` must be non-null whenever `showSelect` is true, as its comment says, and I'll keep that assumption. Tests should pin these down: the 400/600 case giving 1000 and 0.4, an out-of-range selection giving null values, and the badge list without the usage badge when `showSelect` is false.